The training and onboarding section content no longer lines up with the shared UI widgets and semantics helpers it calls. The primary, outlined and instruction-step buttons, and the semantics hook on the hint text, now expect different callback types. The semantics and test-tag helpers have also moved. As a result, this screen content fails to build alongside the rest of the UI. It needs to follow the updated widget contracts. The age confirm/correct buttons, the instruction step, the hint semantics and their test tags must behave exactly as before, so onboarding and UI tests keep working.

Today `TrainingSectionContent.invoke` switches on `kind` and builds several pieces of UI. Case 1 and case 2 remember an action once and pass it to `UiComponents.primaryButton` or `UiComponents.instructionStep`, cast to `Action0`. The onboarding branch remembers a `LambdaSupplier(27)` as a block that takes no inputs and is created once. It applies that block to the hint through `SemanticsKt.semantics`, cast to `Action1`. The age-confirmation branch passes `onConfirm` and `onCorrect` through a double cast, `(Action0) (MethodReference)`, and tags both buttons using `SemanticsModifier.testTag` from `app.ui.semantics`.

The widget layer has moved on. The sibling exercise screen now casts its `PhaseStepAction` instances to `q9.a_2` for `primaryButton`, `navigationButton` and `outlinedButton`, and other composable bodies use `a_2` and `e_2` where they used function interfaces before. So `UiComponents` now takes `q9.a_2` for click callbacks. The semantics helper has also changed: it now lives on `SemanticsUtils` and takes a `q9.c_2` block. `testTag` now comes from `app.ui.tags.SemanticsModifier`. The names `a_2` and `c_2` are unclear to me, but they are what the callees declare, so each call site has to hand over those types.

I am keeping the approach small and matching the sibling file: change the casts at each call site and fix the imports. I am not adding adapter wrappers around the old `Action0` objects. Wrapping would allocate a fresh object on every recomposition unless it were remembered too, which makes the remembering logic more complex for nothing. The `MethodReference` middle cast can go: the remembered `confirmAction`/`correctAction` only have to satisfy the new parameter type, so that import is dropped. For the hint, the remembered semantics block is now created from the holder class that implements the new block type, still with selector 27. It is still created only when the slot holds the empty marker, so the create-once behaviour stays. I am also widening the local `u` from `EmptyResult` to `Object`. It is still assigned `EmptyResult.INSTANCE`, and the method's declared return type is `Object` either way.

The main risk is at runtime, not at compile time. Each cast only succeeds if the remembered object really implements the new interface. Everything stored with `updateRememberedValue` (`action`, `step`, `onConfirm`, `onCorrect`, the semantics block) has to be built from classes that implement `q9.a_2` or `q9.c_2`, or the first composition throws `ClassCastException`. I need to check the classes behind those values, probably in the lambda classes nearby. A cached value from an earlier composition is not a concern within one process, because it is created by the same code path.

Beyond this file, the other call sites of `UiComponents` and of the semantics helper need the same treatment. The exercise screen and the shared composable body are already moving. I still need to check whether anything else in this class uses `Action0` or `Action1` before touching those imports, since I am leaving them in place for now.

Tests should pin down the visible behaviour of the age step. The "onb_age_confirm" button must always be present. The "onb_age_correct" button must appear only while `OnboardingState.ageCorrecting` is false. Tapping each should call its remembered action. A test should also check that the hint text still carries its semantics, and that composing cases 1 and 2 renders the next button and the instruction step without a cast failure.